Opening a deep link with code "200" logs the app straight into the account named in the link, and any web page or app can send such a link. The user should see which account it is and confirm before any login happens, or be able to decline.

Today `DeepLinkIntentActivity` switches on the link's code, and for "200" it calls `loginUser(deepLink)` at once. That method probably pulls the user id and password from the link and signs in. Nothing ties the link to the person holding the phone, so an outside sender can put the device into an account the user never chose. I want a confirmation step right at that branch. It should be a plain `AlertDialog` titled with the existing `login_personal_title` string, showing the link's `user` query parameter. Confirming runs `loginUser`, and cancelling goes to `startSplashActivity()`, so the activity doesn't sit idle. I keep the dialog non-cancelable so back or an outside tap can't leave the activity hanging with neither path taken.

Edge cases: the `user` parameter may be missing, which leaves an empty message, so the layout or the copy may need a look. The dialog needs a final reference to the Uri for the listener. The string resources the dialog uses need checking, and the "200" case should be the only one that waits on the user. A test should pin down that nothing logs in before the positive button is pressed, that cancel lands on the splash screen, and that other codes still behave as before.